The calendar's day-range loader and the scroll, adapter and week-screen code that call it use reactive types and methods with unclear short names such as f_2, u and a_4. That makes the data flow hard to follow. It should read in plain RxJava terms and behave exactly as before.

DaysRangeFunction implements the opaque f_2 interface. Its apply builds a list of CalendarDay entries, copies it into a new ArrayList and returns it wrapped in u, which apparently emits that one list. It also reads i.d.e_2.a_4 into a local bufferSize that nothing uses. CalendarScrollListener passes this function to the call named f with false and a_4 twice. That call reads as a flatMap, so apply has to return a publisher of the list. I plan to implement io.reactivex.functions.Function and return Flowable.just(list1). That keeps the single emission without depending on an internal class like u. I will read the unused local from Flowable.bufferSize() so nothing else moves.

The callers have to switch to the same names at the same time. In CalendarScrollListener, h, o, f, j and l become just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, and disposables.b becomes add. GroupAdapter and WeekOneFragment get the same renames, and the rest of the project probably needs a check for leftover short names. A test should confirm that apply emits exactly one list holding the expected CalendarDay range, and that DaysAddedConsumer still prepends it.